The message coder that every HTTP request and response goes through is moving to a new class name, and nothing yet checks its wire format against how a server reads requests and writes replies. The platform version check must keep decoding its response exactly as before.

Today `getResponse` in `HttpVersionCheck` hands the raw bytes to `MessageCoder.decode` with `PlaformVerCheckResponse.class`. It keeps the result in `mPlaformVerCheckResponse` and returns it. The coder probably becomes `MessageCodec` with the same static `decode(byte[], Class)` shape, so here I only need to swap the import and the call. The stored field and the return value stay the same. I could leave a `MessageCoder` alias that delegates to the new class, but then two names would point at one codec. I'd rather update every caller so only one name remains. That means `BaseHttpClient` (encode for POST bodies) and `HttpAsyncTask` (decode from a stream) change too. Any other leftover references to `MessageCoder` still need a search.

The new test should fix the wire layout exactly. That covers the length prefix, the class tag, both halves of the uuid, and each field as tag, length and big-endian value, with strings in UTF-8. It should also decode a reply the way a server writes it, including a negative int and a long with the high bit set.